When an admin org's historical version is revised and a type field such as department type is changed, the org's other versions lose their original value. The revised value should apply only within the revised version's date range, and the org's earlier and later versions should keep the value they had before.

Right now reviseTypeInfo in AdminOrgReviseService handles a revised type record (department, company or group) in one way. It marks the old record with datastatus -2, which keeps it as the "before" record for the revise log. It then saves a new record carrying the revised values. The new record does not have its validity narrowed to the revised version's bsed and bsled. So when the old type record spans several org versions, replacing it rewrites the type for every version it covered.

The fix works inside the existing else branch. The old record is still marked -2 so the log keeps its reference. If the old bsed is before the version's bsed, I add a copy of the original with bsled set to the day before the version start. If the old bsled is after the version's bsled, I add a copy with bsed set to the day after the version end. The revised record is then clamped to the version's range.

I do not edit the old record in place, because the revise log needs the -2 "before" record unchanged. The copies come from reloading through the same filter with a fresh id, so they keep the original values. DateUtils handles the day offsets.

The test revises twice and then sets departmenttype to 1302 on one version. It checks that this version shows 1302. It then selects another version (3000000050) and checks that it still shows 1301.